Several source files name the comment protocol's nested types, such as PostCommentInfo, with a dollar sign as if it were part of the name. These files should build cleanly from source against the protocol classes, with comment range and loading behaviour left exactly as it is.

In CommentRangeSet, addCommentRange and its import refer to ColleagueBbsProtocol$PostCommentInfo. That is the binary name of a nested class. The compiler does not reliably resolve it as a type reference in source, so the file is fragile or fails to compile. The same spelling appears in ReplyListAdapter, ReplyListLoader, ColleagueBbsComment and further files, including the ColleagueBbsService callback types. I am switching every occurrence to the dotted form, ColleagueBbsProtocol.PostCommentInfo, in both imports and declarations. Fixing one file alone would leave the build broken, because these signatures are shared across files.

The method logic stays untouched. It still returns null for a null or empty list, still skips null items and items whose id is null, and still takes the min and max of commentId. One thing still needs a look: wherever the qualified ColleagueBbsProtocol.X form is used, the outer ColleagueBbsProtocol name must resolve too, since importing the nested type alone does not bring the outer class into scope. A test should confirm that the project compiles and that addCommentRange gives the same range as before, including the null cases.